The fake DeviationLandingListener used in tests no longer matches the listener interface. Its callbacks are named for an older shape of the deviation landing screen: promocode click, item selection by position, page changes, city selection and a bare close. It should mirror the current callbacks so that tests compile and stay representative.

FakeDeviationLandingListener is a no-op implementation of DeviationLandingListener. Right now it overrides onPromocodeClick(promocode), onItemSelected(position), onClose(), onPageChanged(page) and onCitySelected(city). Those methods probably no longer match what the interface declares. If the interface now declares a retry action, a promocode text change, clicks on a doctor and on a doctor's responses, a click on a single response by nullable id, and onCloseClick, the fake stops compiling.

I'm keeping it a plain fake with empty bodies rather than recording calls, because that's all it does today. I'll add onRetryClick(), rename the promocode and close callbacks to onPromocodeChanged and onCloseClick, and replace the position, page and city callbacks with onDoctorClick(index), onDoctorResponsesClick(index) and onResponseClick(responseId: Int?). onNpPlusClick, onCopyPromocodeClick and onBannerClick stay as they are. I still need to check the interface itself and any other implementers for these exact signatures. In the end the test that matters is that the fake compiles against the interface.